The patient survey presenter builds its event subjects from a dependency imported under unclear names (`be.case__2`, `class__3`), which makes the code hard to read and ties it to that package. It should use RxJava's publish subjects directly, like the other presenters that are moving over at the same time.

Right now `PatientSurveyPresenterImpl` imports `be.case__2` and creates `anyEventSubject` and `requiredAnsweredSubject` through `case__2.class__3<Any>()` and `case__2.class__3<Boolean>()`. Those names say nothing about what the objects are. The sibling presenters map `case__2` to `PublishSubject` and `for__2` to `BehaviorSubject`, so I'm treating `case__2` here as a plain publish subject and calling the real factory, `create`. I'm aliasing `io.reactivex.subjects.PublishSubject` as `case__2` in the import rather than renaming every reference. That matches the other files and leaves any other uses of `case__2` in this file untouched. A full rename would be clearer but means more churn. The `ad.finally__2` import stays for now and still needs a look later.

The edge case is replay behaviour. A `PublishSubject` gives a subscriber only what is emitted after it subscribes. Anything that subscribes late to `anyEventSubject` or `requiredAnsweredSubject` misses earlier values. I need to check that the lifecycle-driven subscriptions here attach before the first emission. A test should confirm three things: values pushed to each subject reach an existing subscriber, `requiredAnsweredSubject` carries the emitted Booleans, and a subscriber that attaches after an emission does not receive it.